The car-review tests that start from the my-car screen stop once the review's text and image count have been checked. Two user-facing paths have no coverage. The first is tapping a picture in a review's detail screen to see it enlarged. The second is rating a verified car from the my-car screen and submitting that rating. Both paths touch the server and pass data between screens, so a broken extra or result code there would go unnoticed. I want tests that walk through both flows against a real account and confirm each step behaves as a user would see it.

Right now the my-car review test submits a review, reads it back through the server, and asserts the describe text and that usercarcomimage holds one entry. It never opens the picture. Separately, nothing drives the rating entry on MyLoveCar. The love_car_rating_layout click leads into MyCar_StarActivity, and whether the commit there finishes with the right result is untested.

For the picture, I extend the existing review test instead of starting a new one, since it already has the posted review and its server record in hand. I rebuild CarCommentDetailActivity from the intent produced by reviewClicked(). The grid loads asynchronously, so I wait until grid_pic exists, has an adapter, and that adapter's count is 1 before clicking item 0. The started intent should carry an imagesUrl string-array-list extra. That extra should equal a single-element list holding the imageaddbig URL the server returned, which ties the enlarged view to the big image and not the small one. I also build ShowPicture with that intent and set it up, to catch crashes when it is launched with that extra. This needs imports of ShowPicture and Arrays.

For rating, I add ratesTheCarFromMyCar, signing in as account B. That account probably already has a verified car, and I wait for apply_certification_txt to read "已认证" before clicking, because the layout is probably only meaningful once certification has loaded. The rating screen should show "(8分)" in grade_txt. After button_commit I wait for the activity to finish and assert result code 7. That value is whatever MyLoveCar presumably checks for, so pinning it guards the hand-off back to the caller.

The edge cases are mostly about timing. Every network-backed condition goes through TestAccounts.waitFor, not an immediate assertion. Account B's existing grade is assumed fixed at 8, which makes the test depend on that account's data staying stable. I need to confirm that the 8 comes from account B's existing record, which is probably seeded or left by earlier tests, and that committing does not change it in a way that breaks later runs.